The review tests stop short of the journeys they are named for. After publishing a review, H13 only checks that the detail page's class is started. It never opens that page to confirm that the new review shows its text, is marked as under audit, and offers its author an edit. H12 deletes a fixed fixture review, 9104. It never checks that a review the author has just published loads into the edit form with its text and rating, and never checks that the server really holds the review as deleted afterwards. These tests should cover the full flow so regressions in it are caught.

Today h13PublishedReviewShowsInTheScriptsList fills the evaluate form, taps publish, waits for the form to finish, and then asserts only that the next started activity is DramaEvaluationDetailActivity. Nothing checks what that page shows. A broken id in the intent, a detail page that fails to load, or a missing audit or edit marker would all still pass. The later part of the test covers the script's review list and counts, but the step where the author lands on the new review is never exercised.

For H13 I will keep the started Intent rather than only reading its class name. I will launch DramaEvaluationDetailActivity with that same intent through the existing start helper, so the page gets exactly the extras the form passed. I will find its binding and wait on the server until tvEvaluationContent shows the text that was published. Then I will assert that tvAudit and imageEdit are both VISIBLE, because a fresh review is under audit and its viewer is its author. Waiting on the content text matters: it proves the page loaded the right review, and the visibility checks only mean something once that load is done. I also want a screenshot of this state through the Screens helper. That helper probably needs native graphics to render, so this one test gets GraphicsMode NATIVE. That keeps native graphics to the one test that needs it instead of switching the mode for the whole class.

For H12 the current test opens the seeded review 9104 and deletes it. The trouble is that this ties the test to a shared fixture that other tests read as an under-audit review. It also says nothing about a review the user wrote in this session. I would rather create the review inside the test. I will store a token and user id for user 10009 in SPUtils, then post to releaseScript through MineTestSupport.send with a scriptId, a type of 2, the text 雾夜里的长安 and a scriptScoreBO. The response's data field gives me the new id. I will open the form in edit mode, form(1, id), and wait until etContent holds that text. Then I check that tvTiyanScore reads "6.0分". That proves the edit form reads the stored score back and does not leave a default in place. After that the existing path continues on detail(id): share, choose delete, confirm, and wait for the page to finish with the "删除成功" toast.

The toast alone only shows that the client thinks the delete worked. So after the page closes I will ask the server for article/detail with that id under the same token, and expect code 40002. I take that to be the code the test server returns for a deleted article; I should check its handler to confirm it before relying on it. This pins down that the delete request actually reached the server and took effect.

There are some edge cases. The token I store must match the token I pass to send, or the detail page won't treat 10009 as the author and won't offer delete. Because the review is created fresh, each run works on its own record, so deleting it no longer removes 9104 from under other tests. h12 now needs throws Exception because send can throw.

Both Javadoc comments need rewording so they describe what the tests now cover. No production code changes. The tests only widen what they check across publish, view, edit-load and delete.